The Javadoc comments in DonationsTest open with tracker references ("Job 41:" on the class, "Issue 21:" on a test). These numbers mean nothing to someone reading the test. The comments should say only what each test checks, so they stay clear without any outside tracker.

The class comment on DonationsTest starts with "Job 41:" and then says that donations and the round-up, chosen at a checkout's summary, are paid and sent with the order. The comment on one of the tests starts with "Issue 21:" and then describes catalogs arriving while the screen has yet to run what the download loop posted. The prefixes add nothing a reader can act on. The rest of each sentence already explains the behaviour. No other file changes along with this one, but I would still check whether any other file relies on these prefixes.

The fix is to delete the prefixes and capitalise the first word that is left, so each comment still starts a proper sentence. I am not rewording the descriptions or moving them into test names, because they are accurate and that would be a bigger change than needed. Only comments change, so the test behaviour is unaffected and no new test is needed.